Several test classes for the panel's screens each carry a private copy of the same steps: opening a list screen and waiting until its list is filled, waiting for a screen to finish and relaunch itself after an action, and looking up one account in admin's user listing. The copies drift in small ways. For example, the users tests wait on a field of the users screen rather than on the list view itself. I want these steps written once in the shared test support so every screen test opens, reloads and inspects accounts the same way, and future tests don't have to copy them again.

Right now the users tests have their own `screen()` helper. It starts `UserActivity`, waits until `a.userAdapter` is non-null, and idles. `apply` clicks the dialog's apply button, waits for the toast, then waits on `a::isFinishing` under the label "the reload" and asserts that the next started activity is `UserActivity`. `stored` fetches `users.php` as admin, walks the array for the matching username, and returns the key or null. `ListScreensTest` has an `open` helper doing nearly the same start-and-wait, but against the `RecyclerView` with id `recyclerView_data`. Both it and `AdminToolsTest` repeat the finish-then-relaunch assertion. `addUser` in the support class already walks the same user listing to find the new id.

The need is plain duplication. Three classes between them encode "open a list screen", "expect a restart" and "find an account" slightly differently. When one of these rules changes, every copy has to be found and kept in step.

I'll move these into `PanelTestSupport`. `startList(Class)` takes over from `open`. It waits on the list view's adapter rather than a screen-specific field, so it works for any list screen that uses the shared id. `waitForRestart(Activity)` asserts against `activity.getClass().getName()`, which lets the users tests, the list screens and the admin tools share it. `account(username)` returns the matching `JSONObject`, or null. `addUser` then uses it and throws its existing "user not added" error when it gets null, so its behaviour for callers stays as before. `stored` becomes a null check on `account`, still returning null for a missing user. I could instead have made `screen()` generic or kept waiting on `userAdapter`, but that ties the shared helper to one activity's internals. Waiting on the view is what the list screen tests already trust.

The edge I need to confirm is that `UserActivity` really puts its list in the view with id `recyclerView_data`. The users tests read `a.recyclerView` for rows, and it is probably that view, but I still need to check the layout. If the adapter were set on the view before `userAdapter` is assigned, or the other way round, the wait point would shift slightly. The trailing `idle()` should cover that, since the row assertions only run after it. The `waitUntil` label changes from "the reload" to "the restart". That only affects the failure message.

Other consequences are small. `UserActivity` now reaches `startList` through the class token everywhere `screen()` was called, including the inline `row(screen(), 0)` in the role-visibility test. `UsersTest` needs `JSONObject` imported for `stored`, and it keeps `JSONArray` because the voucher test still parses the voucher list directly. The support class needs `assertEquals` and `RecyclerView` imported. `ListScreensTest` drops `open` and calls `startList`, its `confirm` helper uses `waitForRestart`, and `AdminToolsTest.restarted()` does the same before reading the latest toast.

No new behaviour is being tested, so the existing tests are the check. The users list count and ordering, freeze and unfreeze round-trips, device reset, seller duration and credits, and the voucher flow should all pass unchanged. So should the freeze-list and admin-tools restarts. If `stored` ever returns null where a value is expected, the assertion will fail loudly rather than hide it. `addUser` should still fail with the same message when an account doesn't appear.